The drop-shadow drawer in the theme package cannot be read or maintained in its current form. It uses opaque helpers like `f_2.d`, `D_2.g()`, `drawScope.i0` and `T0.e_2.a`, so nobody can tell which calls convert dp to pixels, read the canvas size or set the paint colour. The neighbouring inset-shadow drawer and icon content need the same cleanup. I want this drawer written against the public Compose graphics and unit APIs, with identical drawing behaviour. That lets future changes to shadows be reviewed and reasoned about, and stops them depending on unclear internals.

Today `invoke` gets the canvas through `drawScope.j0().s()` and the width and height through `f_2.d`/`f_2.b` on `drawScope.d()`. It converts `offsetY`, `blurRadius` and `cornerRadius` with `drawScope.i0`. It builds a paint with `D_2.g()` and reaches the framework paint through `paint.E`. It adds a `BlurMaskFilter` only when `T0.e_2.a(blurRadius, 0f)` is false, sets the colour via `D_2.x(color)`, and draws with `canvas.m`. From the way these are used, they most likely correspond to `drawContext.canvas`, `size`, `Dp.toPx`, the Compose `Paint`, `asFrameworkPaint`, a Dp equality check, `Color(...).toArgb()` and `drawRoundRect`. I will rewrite each call with those names.

I keep the type names `D_2` and `d_2` as import aliases for `Paint` and `DrawScope` so the class signature and its `(d_2) -> Unit` contract stay as they are. I do not rename them everywhere. Any `toPx` call needs a `Density` receiver, so every conversion goes inside `with(drawScope)`. Because some of the APIs I need are deprecated at error level, I add a file-level `Suppress("DEPRECATION_ERROR")`, which matches what the inset drawer gets.

The blur condition must keep its sense: the mask filter is applied only when `blurRadius` is not exactly zero. A negative value still passes the check, the same as before, and I leave that alone. The colour is a packed `Long`, and the Compose `Color` packs its value into a `ULong` in the same format, so `Color(color.toULong()).toArgb()` should give the same ARGB int. That conversion is worth a test with a few colours. Tests should also confirm that the rect starts at `offsetY` pixels from the top, spans the full width and height, uses the corner radius in pixels for both axes, and sets no blur when the radius is zero.